The quiz checkout screen no longer compiles against the current project layout. It imports ApiRequest, RequestParams, DatabaseHelper and CartAdapterFactory from package paths that have since moved. It also sets up its toolbar through custom helpers (setToolbar and getPurchaseManager) rather than the standard AppCompat action bar. It should build, and it should show a "Payment" title with a working back arrow, the same as the other quiz and payment screens.

QuizCheckoutActivity imports ApiRequest from api, RequestParams from params, DatabaseHelper from util and CartAdapterFactory from payment. The sibling activities now import these classes from app.network, app.request, app.utils and database, so I point this file at the same places. In onCreate the screen calls setToolbar with the toolbar view, then calls setHomeButtonEnabled and setTitle("Payment") on whatever getPurchaseManager returns. That wrapper is unclear. QuizCategoryActivity, QuizInstructionActivity, ProfileActivity and BuyPointsActivity are all moving to setSupportActionBar and getSupportActionBar, so I follow that same path here and don't keep a second toolbar idiom alive. This relies on BaseActivity being an AppCompat activity, which I still need to confirm.

setSupportActionBar takes a Toolbar, so I cast the findViewById result and import androidx.appcompat.widget.Toolbar. setHomeButtonEnabled becomes setDisplayHomeAsUpEnabled(true), because that is what actually draws the up arrow. The existing onOptionsItemSelected handling still needs a check to be sure it catches android.R.id.home. setSupportActionBar throws if the theme already supplies an action bar, so the theme for this activity needs a look. A quick launch test should confirm the screen opens with the title "Payment" and that tapping the up arrow closes it.